The contacts tab's region picker and paging misbehave. Each time the region list is fetched, its entries pile up, so "全省" and the cities show up more than once. A failed page load still counts the page as loaded, so rows get skipped. Once the list reports no more data, switching region never loads further pages. Opening the picker before any regions exist shows an empty popup. All of these should behave correctly.

In the region-list response handler, a successful "200" reply builds a "全省" entry and appends it, plus the parsed cities, to mainList and mChildrenListLists. The lists are never reset, and a comment even says entries are appended rather than replaced. So every refetch duplicates the picker contents. I'll clear both lists right after parsing the data array, before adding the "全省" entry, and update the comment to match. In the paging request's onFailed, page has probably already been incremented by the load-more path. It stays that way, so the next attempt skips a page. Decrementing it when page > 1 rolls that back. Page 1 stays put because it is the floor.

When a region is chosen, the code dismisses popLeft, resets page to 1 and calls selectdoubtexpressTask1. If recyclerView was previously marked no-more, the new region can't paginate. I'll call setNoMore(false) there alongside the page reset. Separately, popLeft inflates the popup unconditionally. An early return when mChildrenListLists is empty avoids showing an empty picker before the region data arrives. A simpler guard than disabling the button works fine here. Tests should check these four things. Repeated region fetches yield a single "全省" entry. A failed load-more retries the same page. Switching regions after reaching the end allows loading more. Tapping the picker with no data does nothing.